The per-shape working state that the relate, overlay, buffer and distance code hands around is a class named ShapeState2. The name says nothing about what the class holds, and the trailing "2" hints at a first version that does not exist. Rename it to something that describes its role: a shape plus the staging data built for it (parsed shells, bounds, edges). Every field, local, parameter and doc comment across the package should use the new name. Behaviour must not change at all.

ShapeState2 wraps an SgShape and carries what RelateEngine builds on it: stageShape, parseShells, buildEdges and buildBounds fill in the start topology, bounds cursors and counts. relate and countCrossings then read that data. The class is package-private in com.esri.sde.sdk.sg, and many types hold one as a field or create one locally: SweepState, RingEntry, EdgeBucket, ShapeBuffer3, OverlayInfo, WorkState, SplitContext, ShapeContext, ScratchBuffers, SpatialRelate, ShapeOps, ShapeOverlay and ShapeOverlay2, plus the test. The name is the only problem. In practice the object is a shape that has been staged for the sweep, so I am calling it StagedShape.

I am choosing a plain rename over a subclass or alias because the class is internal. No code outside the package can depend on the old name, so there is nothing to keep compatible. Java has no type alias anyway, and a shim subclass would leave two names for one concept, which is the confusion I want to remove. The rename touches the class declaration, its constructor, the banner and end-of-class comments, every declaration and `new` expression, and the parseShells doc comment that refers to ShapeState2.shape.points and ShapeState2.startTopo. Fields and variable names such as shapestate, state and aux stay as they are, so callers only see a different type.

Afterwards I will search the package for any remaining ShapeState2 token, including in comments, and the build has to succeed. SgShapeRelationTest already builds one of these state objects and calls SpatialRelate.relate through it. Running that test and the other relate and overlay tests unchanged should show identical results, which is enough to confirm nothing beyond the name moved.